Several plugin method calls never answer Dart. Switching audio output, switching to a device by type, asking for the current audio device when none is selected, and syncing the account all leave the caller's future waiting forever. Every call should reply: switching audio should report whether a change happened, the current-device query should return null when nothing is selected, and the account sync should say whether it actually requested a sync. Separately, reading a contact from the launch intent crashes when there is no activity, intent or data URI. It also reads the phone type from the number column.

In onMethodCall, several branches do their work and fall through without touching `result`. "switchAudioToDevice" selects the device and stops. The current-device branch answers only when `audioSwitch.selectedAudioDevice` is non-null. "switchAudio" answers in no path at all, and when no `Speakerphone` is available it hits a bare `return`. "syncAccount" also uses a bare `return` when the stored TTL is less than `HOUR_IN_MILLIS` old. On the normal path it requests the sync and writes the stamp but never replies. A method channel call with no reply leaves the Dart future unresolved, so any caller awaiting these hangs.

The fix is to reply in every branch, and the early returns make the shape obvious. Writing `return result.success(false)` keeps the guard style while guaranteeing a reply. The happy paths end with `result.success(true)`. For syncAccount, false means the hour had not passed and true means a sync was requested. The permission request is still asynchronous, so true does not mean the sync finished. For the current device, replying null when nothing is selected matches what a Dart caller would expect from an optional value. I don't want to use an error reply for these cases: a missing speakerphone or a recent sync are normal outcomes, not failures.

readContactFromIntent builds its value with `dataString!!`, so a missing activity, intent or data URI throws. The function already returns `ContactRecord?`, and the comments say a null cursor or empty result gives null, so `?: return null` fits that contract. There is also a copy-paste slip: `phoneTypeIndex` is looked up from "data1", the same column as the number. The phone type lives in "data2". The callers of readContactFromIntent probably already handle null, but that needs a look.

The tests should pin the replies. Two consecutive switchAudio calls should each return true while still alternating earpiece and speaker. switchAudioToDevice with "speaker" should return true. Two back-to-back syncAccount calls should return true and then false, with only one sync request recorded. A contact test with a known phone type would catch the column mix-up.